Two small problems on the shop search screen. When loading the category tree fails, a "网络异常" toast appears but the loading indicator stays on screen, so the page looks stuck. Clearing search history also leaves one empty placeholder tag in the history adapter instead of truly emptying it. The failure path should dismiss the loader, and clearing history should leave the adapter with no tags.

In loadCategories, the onFailure callback of HttpClient.request only shows a "网络异常" toast. The method's doc comment even states that the failure path leaves the loading indicator up. The success path probably dismisses it somewhere I should confirm, but failure never does, so the spinner hangs. I'll call dismissLoading() at the start of onFailure, before the toast, and rewrite the doc comment to say the failure path dismisses the indicator.

In onClearClick, the code clears history via SpSearchUtils.cleanHistory and hides mTagFlowLayout. It then builds a list by looping once to add a HotTextBean.ItemsBean with an empty string and passes that to tagAdapter.setData. That leaves one blank tag in the adapter. I'll drop the loop and pass an empty list, and update the comment to match. I still need to check that tagAdapter and anything reading its items handle a zero-size list without indexing position 0. A test should cover two things: a failed category request dismisses loading, and clearing history leaves the adapter count at zero.